The staff-detail bean in the staff modify module is named `ModilfyBean`, a misspelling of "Modify". It shows up in the presenter, contract, activity and the Retrofit service, which makes the code harder to read and search. The class should be spelled correctly everywhere it is used.

`ModifyPresenter` calls `setDetail` with the record id. It subscribes with a `LoadingSubscribe<ModilfyBean>` and hands the response to `mView.responseModify`. The misspelled type is the Kotlin data class in the `bean` package. `RetrofitService.setDetail` declares it as its `BaseBean` payload, `ModifyContract.View.responseModify` takes it as a parameter, and `ModifyActivity` implements that method. I could add a correctly named alias and leave the old class in place, but that keeps two names for one thing. Renaming the class and its file outright is cleaner, because every reference lives inside this app module.

The rename has to land in the data class file and in every import and type reference at once: service, contract, activity, and here the import, the generic argument and the `onResponse` parameter. Otherwise compilation breaks. The contract's parameter name `modilfyBean` should be corrected too. JSON mapping depends on the field names, not the class name, so the rename probably doesn't affect parsing. I should still check for any reflective or ProGuard reference to the old name. There is no behaviour to test. A clean build, plus the detail screen still filling in mobile, name and ID number, is enough.